The login redirect that sends the user to the login screen in authorization mode builds its navigation arguments through an unclear catch-all helper, p_2, imported from kotlin.reflect. That helper should stop being used at call sites so the navigation code reads plainly. The redirect must behave exactly as it does today.

Right now LoginRedirectObserver navigates to R.id.navigation_login_root. It passes p_2.i("login_mode" to LoginMode.AUTHORIZATION) as the arguments. The nav options clear the back stack up to and including main_graph. The only job p_2.i does here is turn a pair into a Bundle, which is what androidx.core.os.bundleOf does. ClickRouter and the feedback ObserverAdapter make the same switch. Other p_2 members, such as E, y, z and T, are moving to AccountStore, SessionState and util functions in the other files. So I replace the call with bundleOf and swap the kotlin.reflect.p_2 import for androidx.core.os.bundleOf. I leave the odd s_2.m(this).m call and the q_2 options unchanged, because cleaning those up is a separate step.

The main risk is how the enum gets stored. bundleOf puts a LoginMode as a Serializable. I should check whether p_2.i does the same, and whether the login root reads "login_mode" in a way that still works. A test should launch the redirect and assert that the login destination receives AUTHORIZATION under "login_mode". It should also check that main_graph is popped inclusively.